Old-generation heap figures read as zero on JVMs whose tenured pool is not named with "old", such as the serial collector's "Tenured Gen". Also, when the stop-the-world lookup throws, the collection durations are raised using stale or partial values. Both should report correctly.

In CustomStats, memory pools are sorted by name. Anything matching the young-generation test goes to YoungGenUse and YoungGenMax, and only names containing "old" go to OldGenUse and OldGenMax. With the serial collector the old pool is called something like "Tenured Gen", so it falls through and old-gen usage stays at zero. I want to widen the check to "tenured" as well, not list exact pool names, because the substring style already used here carries across collectors. GcStatsPublisher does the same pool sort in two places and needs the same change to stay consistent.

The catch block that swallows the exception is empty. If the stop-the-world lookup fails partway, MinCollStw and MajCollStw may hold raw cumulative values or un-subtracted ones. The code that follows then raises a nonzero iMinCollDur up to that bogus value. Zeroing both inside the catch makes a failure behave like an interval with no stop-the-world time. GcStatsPublisher's catch gets the same zeroing.

A test should feed a pool named "Tenured Gen" and check that it lands in the old totals. It should also force the lookup to throw and check that the durations are left as they were notified.